The chat feature's generated dependency factories, including the one for ChatDetailLoader, declare themselves and their providers with an interface whose name, c_2, is unclear. Some factories get it from a g4 package and others from an o4 package, so it is not obvious whether they share a contract or can be wired together. These factories should use Dagger's own internal Factory interface, so the wiring is readable and consistent across the chat module.

ChatDetailLoader_Factory implements g4.c_2 and holds three c_2 providers, for the chat repository, the agent category repository and the logger. get() casts each provider's result to ChatRepository, AgentCategoryRepository and Logger, then passes them to newInstance, so every call yields a fresh ChatDetailLoader. The constructor is private, which leaves create as the only entry point. The trouble is the type, not the behaviour. The name c_2 tells a reader nothing. StartChatUseCase_Factory and ChatSearchManager_Factory import a type with the same simple name from o4, while this class and the view model factories use g4. That may be two distinct interfaces, and a factory built against one probably cannot be handed to a constructor expecting the other.

I could settle on one of the two c_2 types and leave the rest alone. That keeps the unclear name, so instead I switch every one of these factories to dagger.internal.Factory for both the implemented interface and the provider fields and parameters. I keep it raw, as c_2 was used, so the casts in get() and the newInstance call stay exactly as they are. Generic parameters would be a larger, separate change. The settings factories spell the type fully qualified, so they need a new import rather than a replaced one.

Whatever component code calls create must now pass Factory instances. I still need to check those call sites, and any remaining users of either c_2, before I remove anything. A test should confirm that create followed by get returns a ChatDetailLoader built from the three provider results in the order newInstance expects, and that two get calls return distinct instances.